The proofing service test only checks the signed-in case. It confirms that the listener answers "getAccount" with "local-user", answers "getDeviceName" with the device name, and gives no reply to an unknown line. Two things are not covered. First, nothing checks what a signed-out client gets back for "getAccount", or that the connection keeps answering after that. Second, nothing checks that the port actually stops accepting connections once DISABLE_PROOFING stops the service. Both should be pinned down so desktop proofing clients never hang or reach a service that has been stopped.

Today the test registers the proofing service through NSD and reads the port from the registered service info. It then opens a socket and sends "getAccount", "hello" and "getDeviceName". It asserts "local-user" and the readable device name, and finally shuts down output and expects end of stream. After the stop intent it checks only that the service stopped itself and that the NSD registration listener is gone. A stopped service whose server socket is still open would pass that check. A signed-out account that returns no line, or that breaks the reader loop, would also go unnoticed.

I want to extend the same connection instead of opening a second one, because the point is that the listener "goes on answering". I cache the device name first, then call AdobeUXAuthManager's shared logout while the socket is open. I send "getAccount" and then "getDeviceName", and expect an empty line followed by the device name again. The empty line matters: if getAccount wrote nothing when signed out, the next readLine would return the device name, and the order check would catch it. The 10-second socket timeout keeps a missing reply from hanging the run.

For the shutdown, I try a new socket to 127.0.0.1 on the same port after the stop command and expect a ConnectException, failing with a clear message if the connect succeeds. This needs the fail and ConnectException imports. The production side probably has to close the server socket in the service's stop path, and make the account lookup return an empty string rather than null. Both still need a look.